The issue tile widget has no test that checks it shows download progress from the session key it observes. A test should confirm the tile shows the current percentage and updates it as the progress value changes, so the live display stays covered.

The issue widget can name a session key prefix through `observe`. When the session holds "tile.status" as "downloading" and a decimal in "tile.progress", the tile should probably render that fraction as a percentage. Nothing in this test class pins that behaviour down today. I am adding one test that seeds the session with 0.45, shows an issue widget observing "tile" with a source date, waits for "45%", then changes progress to 0.8 and waits for "80%". The second step proves the tile re-reads the session rather than formatting the value once at bind time.

I match on TextView text instead of a particular view id, so the test does not depend on the layout. A small helper gathers every TextView's text through `h.findAll` into a set, and `h.waitFor` polls that set until the label appears. Using BigDecimal values matches how the session probably stores numbers. Only this test file changes.